Sharing contacts into a chat from the share-contacts screen misbehaves in a few cases. A contact shared as a quoted reply in a one-to-one chat is handed off for upload addressed to our own number, so it never reaches the other person. In a group, one of the two sending paths stores the card under the chat's phone number and without the group id, so it is not filed as a group message. The other path gives a card an id that two cards made in the same millisecond can share. Every shared card should reach its chat and be stored once under its own id.

The screen has a group branch and a one-to-one branch, and each has two ways of building a FileQueueEntry, probably depending on whether a message is being quoted. In the first group path the number is empty and callerName is groupId, but callId is only System.currentTimeMillis() plus the empty number. Two cards shared together in the same millisecond therefore collide, though the comment there does not say so. The second group path appends NetworkUtil.getUniqueSuffix(), but it sets number to this screen's phoneNumber and never sets callerName. The row passed to createGroupMessageLog then carries a one-to-one number and no group, unlike the first group path. In the one-to-one branch, the path that ends with a "fileupload" broadcast passes MessageFragment.SELF_NUMBER as the recipient, so the upload is addressed to ourselves and not to the chat partner.

The fix is to bring the group paths in line with each other: both use an empty number, both set callerName to groupId, and both end callId with the unique suffix. Removing the suffix from the other path would reintroduce the collision, and keeping phoneNumber in a group row makes no sense for a group. The comments that describe the resulting id need updating too. For the one-to-one broadcast, the recipient should be phoneNumber, matching the chat the screen was opened for.

Tests should check three things. First, a contact shared with QUOTE_MESSAGE_CALL_ID in a one-to-one chat arrives at the other user as a .vcf. Second, sharing two cards to a group both plainly and as a quoted reply leaves four group_messages rows for that group with an empty number and four distinct ids. Third, the card from the quoted one-to-one share goes out through the upload path and really arrives, which probably depends on the file sender queue handling a transfer correctly from start to end.